The container's createLandmarkIdentifier ignores the identifier string it is given and always returns a copy of its current landmark identifier. Callers asking for a landmark built from a specific identifier get the wrong one. It should honour the string passed in.

Right now `createLandmarkIdentifier(String lmiStr)` in `BaseNotesViewContainer` returns `new NVLandmarkIdentifier(lmi.toString())`. The parameter is never read, so every call produces an equivalent of the container's own identifier, whatever the caller asked for. The doc comment says the same thing, "from the current landmark identifier", so both the code and the comment need to change. The fix is to build the `NVLandmarkIdentifier` from `lmiStr` itself. Callers could keep constructing `NVLandmarkIdentifier` directly, as the existing test does, but the container exposes this factory method and it ought to work. I still need to check how the constructor handles a null or empty string, since that now passes straight through.

For the test, I'll go through the container instead of constructing the identifier by hand. Calling `orders.createLandmarkIdentifier("Form")` should build "Order". The container's own identifier builds an empty string, so that assertion proves the argument is used rather than the current identifier. I'll replace the old direct-construction "Customer" check with it.